Spine and particle assets loaded through Resource.assetManager get wrapped in explicit casts, such as (SkeletonData), at every call site. The result type is already known from context, so the casts add only noise and leftover imports. The call sites should read cleanly, and behaviour must stay exactly the same.

In NodeWideShort, click_light is built from a MySpineStatus that takes Resource.assetManager.get("animations/short_1.json") cast to SkeletonData. The lookup probably returns a generic type inferred from where it is used, so the constructor parameter already fixes it as SkeletonData and the cast does nothing. Once I drop the cast, the com.esotericsoftware.spine.SkeletonData import has no other use in this file, so I remove that too. I apply the same cleanup to the other nodes, dialogs and progress components, including the ParticleEffect casts passed to MyParticleActor. Where a local is declared as SkeletonData, I keep that declaration and its import.

The main risk is overload resolution. If MySpineStatus ever gains a second single-argument constructor, the call without a cast could become ambiguous and stop compiling. I still need to check that it has just the one. At runtime, a mistyped asset should still fail with a ClassCastException at about the same point, because the inferred call inserts a checkcast. A clean compile, plus the click-light animation still playing, is enough to confirm nothing changed.